The GoodsCountChangeBinding constructor takes generic parameter names (iTextView, editText, iTextView2). Its two ITextView arguments can be swapped without a compile error, so callers cannot tell from the signature which one is the plus view and which is the minus view. The parameters should carry the names of the fields they fill.

Right now the constructor assigns iTextView to plusView, editText to countInput, and iTextView2 to minusView. The Javadoc already warns that the first ITextView is the plus view and the last is the minus view. Swapping them still compiles and exchanges the two fields. With names like iTextView2, the only guide is that comment, which is easy to misread at a call site. I'll rename the parameters to plusView, countInput and minusView and assign with this.field = param. I'm keeping the types and positions, so existing callers and the super call stay valid and behavior doesn't change. Renaming is better than reordering or adding a wrapper type, because it touches no caller.

The same cleanup belongs in the sibling binding classes, where same-typed views are also told apart only by position. In some of them a leftover generic name such as iTextView for firstOption can stay where renaming isn't needed. A test could build the binding with distinct mock views and assert that plusView, countInput and minusView each hold the matching argument. That pins down the order.